The guest-to-registered-guest signup workflow uses its own request class, separate from the NGP signup implementation that sends the same mutation. I want the workflow to use the shared NGP implementation, so that only one code path sends the mutation and reports its errors.

Today this workflow imports GuestToRegisteredGuestRequest from the service.user.request package. SignupGuest2RegisteredGuest in the ngp package already sends the guest-to-registered-guest mutation, logs ErrorOccurred on failure and reports through its Callback. Keeping both means two places to change whenever the GraphQL schema changes. I could rename every use in this file. I would rather import the ngp class under the existing GuestToRegisteredGuestRequest name, so the workflow code stays almost untouched. The ngp class gets a method named the way this workflow starts the request, forwarding to sendMutation. I also import the shared isMemberState helper, which probably replaces a local check for whether the flow has reached an active membership.

I still need to check that the constructor arguments at the call site line up with guid, inputFields, flowId and callback. I also need to check that this file's callback implements the ngp Callback, including onFailure(status, signupFlowState). The old request class can probably be deleted once nothing else uses it. One edge case needs care: the ngp handler checks logged-in state before flow state, so an already logged-in user gets MISSING_DATA even when the response carries a valid flow state. Tests should pin that case, the routing of success and failure to the workflow, and the membership decision on a returned flow state.